AlbumFragment is hard to read. It uses single-letter parameters like `i`, locals like `inflate`, `fileArr` and `albumFragment`, casts on `findViewById` that add nothing, and bare literals: "mounted" for the external storage state and `1` for the toast duration. Comments have to explain those literals. One comment about the tap handler refers to an unclear `s()` that does not match the code. I want the fragment cleaned up so its names and constants say what they mean. The album grid, the tap-to-share behaviour and the missing-SD-card toast must work exactly as they do now.

Today AlbumFragment inflates `acty_album` into a local called `inflate`. It finds the empty TextView and the RecyclerView with explicit casts and sets up a three-column GridLayoutManager. If `Environment.getExternalStorageState()` does not equal "mounted", it shows "Error! No SDCARD Found!" with a duration of `1`. Otherwise it builds the "/MV Video Maker - Frame/" folder path from an `absolutePath` temporary and calls `mkdir`. It then copies each file's absolute path into `imagePaths` through a `while (true)` loop that aliases `this.files` as `fileArr` and counts with `i`, and finally hands the array to FrameAdapter. The adapter's bind method displays a "file://" URI for `paths[i]`. ThumbHolder's click starts ShareFrameDpActi_movei with the layout position under "ImagePOS".

Nothing here is broken. The problem is readability. The literal "mounted" and the `1` only make sense because of their comments. The `albumFragment` local in onBindViewHolder is just `AlbumFragment.this` under another name. The click comment mentions `s()`, which does not match the `getLayoutPosition()` call under it. These spots make the fragment harder to maintain than it needs to be.

My plan is a behaviour-preserving cleanup only. I'll swap "mounted" for `Environment.MEDIA_MOUNTED` and `1` for `Toast.LENGTH_LONG`. Both constants hold exactly the values now written out, so the check and the toast stay the same, and the explanatory comment can shrink. I'll rename `i` to `position` in onBindViewHolder, `viewType` in onCreateViewHolder and `index` in onCreateView. `inflate` becomes `rootView`, and FrameAdapter's constructor takes `paths` rather than `strArr`. I'll drop the casts on `findViewById`, which depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm that. I'll also inline the `fileArr`, `absolutePath` and `albumFragment` temporaries. Reading `this.files` directly inside the loop is equivalent, because nothing in the loop body reassigns the field.

I considered restructuring the `while (true)` loop into a plain for loop and merging the two branches that each create the adapter and return. I'm leaving that shape alone for now. It is more invasive, and the goal here is renaming and literal cleanup with no risk to control flow. I also leave the discarded `ConfigReader().readValue(...).equalsIgnoreCase("dpMaker")` call and the display-options rebuild on every bind as they are, because changing them is a separate decision. The comments that describe listFiles ordering and the ignored `mkdir` result still hold and stay.

Edge cases are unchanged by construction. When storage is not mounted the folder stays null and the grid shows nothing. When the folder isn't a directory the else branch still builds an adapter over `imagePaths`. An empty file list yields an empty adapter. The "ImagePOS" extra still carries `getLayoutPosition()`, and I'll reword its comment to say so. The same naming pass fits AdManager: `onAdFailedToLoad`'s parameter becomes `errorCode`, the stack-trace string becomes `caller`, and the rating dialog is created and shown in one expression.

For verification, a test or manual check should confirm that the grid lists the same files in the same order with "file://" URIs. Tapping a cell should open the share screen with the matching "ImagePOS". With storage unavailable, the long toast should still appear and no adapter content should load. Rebuilding should produce no cast-related compile errors.